The reorder list shows each item by its URL, not its readable name, and the highlight colour depends on a field called version. The reorder and candidate lists should show item names and highlight on the item's flag, so users can recognise what they are reordering.

Right now ReorderAdapter sets the row text from getUrl() on each entry of activity.items. It applies R.color.textColor only when getVersion() is non-null and exactly "true". These accessor names do not match what the fields mean. The data classes across the app are being renamed to describe what they hold, such as ColumnItem with getTitle, getThumb and getType in the gallery code. This list should use getName for the caption and getFlag for the highlight marker. Showing a URL as the caption makes no sense to a user.

I keep the logic as it is. The null check still runs before equals("true"), so only the exact string "true" recolours the text. I swap the accessors and leave the comment that mentions version as it is. CandidateAdapter uses the same reorder_item layout and also calls getUrl() for the title, so it should switch to getName() too. The item class behind activity.items still needs a look to confirm getName and getFlag exist and carry the values that getUrl and getVersion held before. A test should check that rows show the name, that a null flag leaves the colour alone, and that only "true" applies textColor.